The quote-of-the-day reminder in the notification service goes through a catch-all handler selected by the bare number 7. That makes the reminder hard to follow and change. It should get its own handler so its behaviour is explicit, while reminders keep firing as before.

Right now, in one branch of NotificationService's reminder dispatch, the service waits for `.first(Unit)` on a background scheduler, observes on the main thread, and then builds `MultiHandler(7, serviceModel, this)` and calls `accept(it)`. The 7 is a magic selector: MultiHandler probably branches internally on that integer to find the quote-of-the-day logic. Nothing at this call site tells a reader what 7 means, and a wrong number would quietly run the wrong reminder.

I'll swap in a dedicated `QotdReminder(serviceModel, this)` with the same `accept` entry point, so the Rx chain and `errorHandler` stay as they are. The new class needs to live in `app.multi` and behave like MultiHandler's branch for 7. Other branches, like the `1 ->` case, probably still call MultiHandler with their own numbers and need a look. A test should check that the QOTD path still posts the same notification as before.